The quick settings panel (volume arc, ringer icons, lock/notification/power shortcuts) is not written against the standard AndroidX Fragment API. It extends and calls members with unclear short names instead of the normal lifecycle callbacks and helpers. It also still points at the old dialog and launcher-cache classes that the sibling fragments are moving away from. The panel should behave exactly as it does today while using the regular Fragment and FragmentActivity API and the same shared dialog and cache classes as the other launcher fragments. That keeps it buildable and readable alongside them.

Right now QuickSettingsFragment extends androidx.fragment.app.s_2 and keeps its host in a field typed androidx.fragment.app.w_2. Its setup is spread over three overrides with unclear names. q(Context) casts the context into that field and reads display metrics through l(). r(Bundle) fetches the AudioManager. s(LayoutInflater, ViewGroup) inflates settings_fragment and fills the static views. The three trigger helpers call g() to decide whether a confirm dialog can be shown, and the policy fallback reads its toast text through m(R.string.str8299). None of these names say what they do. The sibling fragments (AllAppsFragment, ColorSettingsFragment, HomeFragment) are being moved onto the real androidx.fragment.app.Fragment, so this class has to move with them or it will not fit the new base.

The main risk is the lifecycle mapping. On a standard Fragment the framework calls onAttach, onCreate and onCreateView. If the old names were left as plain methods they would never run. Then activity and audioManager would stay null, and applyRingerMode and the trigger helpers would fail. So q becomes onAttach, r becomes onCreate, and s becomes onCreateView. onCreateView needs the third Bundle parameter to actually override. I keep the final modifiers and the super calls.

For the helper calls I use the plain equivalents. g() becomes getActivity(), l() becomes getResources(), and m(id) becomes getString(id). The cast target becomes FragmentActivity. I could switch the null checks to requireActivity(), but that would throw where the current code quietly skips the dialog. So I keep the explicit getActivity() != null guard and the existing behaviour: with accessibility enabled the action goes through the service, otherwise a confirm dialog appears only while attached. The dialog class import changes to the shared themed dialog the other fragments now use. The performAccessibilityAction calls move from helpers.LauncherCacheManager to cache.LauncherCacheManager, which is where the other fragments' imports now point.

Some edge cases stay as they are. onAttach reads getResources() after super.onAttach, once the host is set, so that is fine. The screenWidth and screenHeight locals are computed and not used here, and I leave them alone. The cast still throws ClassCastException for a host that is not a FragmentActivity, and the comment already says so. The comments that mention "g()" and "until r runs" need rewording to match the new names. The static arcSeekBar and volumeText are still overwritten on every onCreateView, which the class comment already describes.

Outside this file, the other fragments need the same treatment. That means lifecycle renames such as ColorSettingsFragment's z() becoming onResume() with a super call. LocalBroadcastManager replaces the old broadcast helper. The Lottie tint goes through addValueCallback. Any callers that instantiate or cast these fragments with the old base type probably need a look too, as does whatever adds this fragment to its container.

A test should host the fragment in a FragmentActivity, for example through FragmentScenario. It should check that onAttach set activity and onCreate set audioManager, and that onCreateView inflated the layout and assigned volumeText. With accessibility disabled, calling triggerLockAction on an attached fragment should show the confirm dialog. On a detached fragment, where getActivity() is null, the same call should do nothing. The policy fallback toast should also show the R.string.str8299 text.